The custom page activities (Custompage703159 and its siblings) build their dialogs and drive the refresh menu item through support-library names that are unclear and do not match the library's public API, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a`/`g.b`. The code is hard to read and probably will not compile against a normal support library. I want every page to use the standard public support APIs. The "No Internet connection" dialog, the location-permission rationale dialog and the refresh indicator should keep working as they do now. The change must be made the same way in every generated page.

In this activity, the page-load error handler builds a dialog through `c.a_2`. It sets a title and a message, adds a "Retry" button that reloads `pageUrl` and a "Cancel" button that dismisses, then shows it. This happens only when `resumed` is true and the activity is not finishing. When a page finishes, `g.a` is called on `refreshItem`, and the refresh routine calls `g.b` on it. The geolocation rationale dialog chains single-letter calls from the message through a listener for each button and a cancel listener. With those names nobody can tell which call sets what, and the public support library has no such classes.

The fix is to map each call onto the public API. The builder becomes `AlertDialog.Builder` from the v7 appcompat package. The string-only calls become `setTitle` and `setMessage`. The string-plus-listener calls become `setPositiveButton` and `setNegativeButton`. `c()` becomes `create()`. For the menu item, `g.a` after a page finishes becomes `MenuItemCompat.collapseActionView` and `g.b` on refresh becomes `expandActionView`. I keep the v7 builder and do not switch to the framework `android.app.AlertDialog`, so the appcompat dialog styling the pages probably already rely on stays the same.

The rationale dialog is the hard case. Its button calls pass only a listener and no label, so I map them by position: the first is the positive button, the second the negative, and the last the cancel listener. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still get the same `requestListener` as now, and that listener probably tells them apart by `which`; I still need to check that. The other generated pages (703134, 703084, 703131 and the rest) need the same mapping. Where one of them stores the built dialog in a variable, that type becomes `android.support.v7.app.AlertDialog`.

A test should check that a failed load while resumed shows a dialog with the title "No Internet connection" and the message "Please check your connection and try again.". It should check that "Retry" reloads the page URL and "Cancel" only dismisses. The rationale dialog should show OK and Cancel buttons and route cancellation to `cancelListener`. The refresh item should expand when loading starts and collapse when the page finishes, and nothing should happen while `refreshItem` is null.